When a page's PDF fails to build in PDFViewInfo, the temporary cache copy of the page file is left on disk. Repeated failures leak files into the cache. The copy should be removed whether the PDF builds or fails, with failures still only logged.

Right now, when the page file exists, I copy it to the cache with FileUtils.copyToCache and open the PDF from that copy. I delete the copy only on the success path, after building the PDF and setting _readyPDF. If the PDF constructor throws, control jumps to the catch block, which only prints the stack trace, so the copy stays behind. Because copy2 is declared inside the try, the catch cannot reach it. I'll declare it as null before the try, assign it inside, and delete it in the catch when it is non-null. The null check covers the case where copyToCache itself throws and no copy exists.

I'm not using a finally block. The success path deletes the copy before calling _adjustPageListener.create. If the listener threw, the copy would already be gone and the null-guarded delete in the catch would just be harmless. Listener behaviour stays as it is: it runs only when nothing threw. A test should force the PDF constructor to fail and check that no cached copy is left, and also check that the listener is not called.